The store details tests call the activity's action handlers for showing the map, directions, calling and Street View directly, passing null. So they never prove that the on-screen buttons are connected to those actions. A broken button binding or a changed label would go unnoticed. The tests should press the visible buttons the way a user does, by their labels. The unfavorited-store test should also check one thing before the star is tapped: tapping the store name reveals a detail line, and that line must not be the "first time" reminder that says the store has been saved.

Right now the location, directions, call and Street View part of the test calls `details.startShowLocation(null)`, `startDirections(null)`, `startCall(null)` and `startStreetView(null)` directly. That covers what each handler does: the map mode and stores, the directions URL after the dialog's positive button, the dial intent, and the Street View URI. It skips the layout wiring that links each button to its handler. If a button lost its click binding, was hidden, or pointed at the wrong method, the test would still pass.

I want the test to go through the real views. I could look the buttons up by id, but I'd rather find them by visible text. That mirrors what the user sees and also pins the labels. I'll add a small helper that calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT` and asserts `performClick()` on each match that is a `Button`. The labels come from `R.string.map`, `R.string.sd_alert_directions_title` and `R.string.call`. Street View is matched by the literal "Street View", since I don't know of a string resource for it. Filtering on `Button` keeps text views that happen to hold the same words from being clicked. Text matching may not be exact, so a label could match more than one button; I'll watch for that.

One edge case is a search that finds no button. The helper then does nothing, but the following assertions still fail: no activity starts, there is no dialog, or there is no next started intent. So a missing button doesn't pass silently. Requiring `performClick()` to return true also shows a listener is attached. I'm importing `android.widget.Button`. I still need to confirm that `ArrayList` and `Activity` are already imported in this test.

For the favorites test, before the star is tapped, I'll click `R.id.store_details_header` and assert it handles the click. Then I'll check that `R.id.rd_detail` becomes `View.VISIBLE` and that its text is not `sd_toast_first_time_reminder`. That guards against the header's detail text claiming the store is saved while the star is still unchecked. The existing checks after the star click stay as they are: the favorited count and the latest toast.